Several tests switch the stored club to the sample data's branch by building the same long Club literal inline, and a few also repeat the same check that no progress dialog is showing. This duplication should go into shared test helpers, so that each test states its intent once and stays readable.

In TeamTest, the branch-switching test persists a hand-built Club(2, "Школа Пример — филиал", …) with a row of empty strings and zeros. TimeTableTest and ChatRoomsTest repeat that literal word for word. If the constructor or the sample branch ever changes, each copy has to be found and fixed, and the noise hides what the test is actually about. DebtsTest and MembershipDetailsTest do the same with an inline stream over child fragments that looks for ProgressDialogFragment.

I'm putting selectBranch() and assertNoProgress(Fragment) as static helpers on AppTest, since every one of these tests already extends it. A per-module utility or a constant Club would spread the knowledge around again. In TeamTest I call selectBranch() between the two navigateToTeam() calls and drop the now-unused Club import. The helper must persist the same values as before, so the existing assertions should still pass unchanged: "Нет соединения" and an empty list_view for the branch.